Tracking authentication currently sends an empty request, so the tracking service cannot tell which learner is asking. That means no tracking token gets issued for the actual user. The request should carry the signed-in user's identity and session token. Then tracking and recommended lessons work for that user.

Right now `TrackingViewModel.authenticate` builds a `TrackingAuthRequest` with the no-argument constructor and passes it to `repository.authenticate`. Nothing about who is signed in goes along with it, so the server has no credentials to exchange for a tracking token. The signed-in user's id and token are available from `UserManager`, which is reached through `UserManager.getInstance(App.getInstance())`. I'll read both there and pass them into the `TrackingAuthRequest` constructor that takes an id and a token. That constructor probably exists already, but I need to confirm it.

I'm resolving `UserManager` inside the method rather than injecting it, because the view model only receives the repository. Getting it through the application context avoids touching the constructor or every caller. If no one is signed in, the id or token may be null or empty. I still need to check what `UserManager` returns in that case and whether the server rejects it cleanly. A test should check that the request handed to the repository carries exactly the id and token that `UserManager` reports.